The mixed splash/full-screen-video loader inside showInterstitialAd uses local names that say nothing about what they hold. Examples are selectBean, selectBean2, interstitialWeight2 and mixedSplashObserver2. A reader can't tell which reference carries the splash ad, which carries the video ad, and which weight belongs to which, and the stray "2" suffixes make it worse. The locals should be renamed so each one says what it holds. The comments that mention them should match the new names. Behaviour must stay exactly the same, because this code decides which ad the user sees.

Right now showInterstitialAd builds two ad natives. The first loads a splash ad with a 5000 ms timeout and writes its result into selectBean and splashWeight through the b(...) callback. The second loads a full-screen video ad into selectBean2 and interstitialWeight2 through c(...), which also receives interstitialObserver. An `InterstitialAdHelper2$showMixedSplash$2` observer is built around selectBean2 and added to the lifecycle. A coroutine launched with d(...) then gets all of these and decides what to show. The code works; the trouble is only the names. "selectBean" hints at a chosen bean, not a CSJSplashAd. "interstitialWeight2" sits next to a real interstitialObserver, which suggests a tie between the two that doesn't exist.

I'm renaming the locals after what they hold. selectBean becomes splashAd, selectBean2 becomes fullScreenVideoAd, interstitialWeight2 becomes fullScreenVideoWeight, and mixedSplashObserver2 drops its suffix. I'm not touching the helper names b, c, d or the backtick-quoted observer class. Their names are unclear, but they are defined elsewhere, and renaming them would spread the change beyond this function. Restructuring the Ref.ObjectRef holders into some other shape would also change how the callbacks fill them, so I'm leaving that alone too.

The risky part is argument order. c takes the weight first and then the ad, and d takes splashWeight, the video weight, interstitialObserver, the activity, the video ad, and then the splash ad. Each new name has to land in exactly the slot its old name held, or the two weights get swapped with no compiler error: the two weights share a type, and the video ref is a distinct type only because of its generic parameter. The comments that name these variables need updating so they don't point at names that are gone.

No test should change result, since this is a pure rename. A useful check is that the splash ref still reaches the last slot of d, that the video ref still reaches both the observer and the fifth slot, and that the project compiles with no other references to the old names left behind.